The image decoding helper that loads avatars from content URIs and from app assets is hard to read. Both methods juggle two input streams named `str` and `str2`, so it is not obvious which one only measures the image and which one produces the bitmap. The asset method's path parameter is called `imageList`, although it takes a single asset path. This is part of a wider naming cleanup across the app. The goal is names that say what each value is for, with loading, sampling, logging and stream closing behaving exactly as they do today.

Both `decodeUri` and `decodeAsset` open the same source twice. The second stream, `str2`, is decoded with `inJustDecodeBounds` set to true, only to fill in the options' dimensions. `calculateInSampleSize` then picks a sample size for the requested width and height. The first stream, `str`, is decoded for real with that sample size. In the finally block `str2` is closed before `str`, and each close swallows its own exception. Nothing in the names tells a reader which stream plays which role. `imageList` suggests a collection, but it is passed straight to `AssetManager.open` as one path.

I will rename the streams to `stream` and `boundsStream`, and the asset parameter to `assetPath`. I considered folding the two opens into one stream with mark and reset, or pulling the shared body of the two methods into one helper. Both would change how the streams are read and closed, and this task is about clarity only, so I am leaving the structure alone. The open order, the close order, the "avatar" log tag and message, and the explicit `return null` in `decodeUri`'s catch block all stay as they are. `decodeAsset` keeps falling through to `return result`.

A Java parameter rename does not affect callers, so `decodeAsset` call sites need no change. The same cleanup also touches other files. The parameter of `checkPasscode` in `PasscodeStore` becomes `passcode`, and its comment is reworded. In `LockService`, the public field `lastLockedPackage` becomes `lastUnlockedPackage`, because it holds the package last let through that the service relocks. That field is public, so any reference to it elsewhere in the project still needs a look and an update. The preference key "last_load_package_name" keeps its name, so stored data is unaffected.

Since behaviour must not move, a test should pin down the current results. Decoding a known asset and a known URI at a given target size should give the same downsampled dimensions as now. A missing asset or unreadable URI should still yield null. Both streams should be closed after success and after failure.